Rescheduling expiring-offer reminders after an app update should work from the favourites saved for the user's current country, with the reading done on a background thread and the result delivered on the main thread. Today it goes through the favourites task factory, keyed by user id with a null first argument, and uses a bundled schedulers transformer. Reminders should follow the country's saved listings.

The reschedule task currently gets its favourites from `SCFavouriteDatabaseTaskFactory.createReadFavouritesTask(null, userId)` and applies threading through `SchedulersTransformer.applySingleSchedulers()`. I am moving it to read from the listing DAO on `SCDatabaseHelper`, filtered by `preferencesRepository.getCountry()`. I am also setting threading explicitly with `SCRxFactory`: subscribe on its io scheduler and observe on its main-thread scheduler. So the task's injected fields become `databaseHelper` and `rxFactory`, and this member injector has to match them. A leftover field name or type would break the build or leave a field null.

The injector assigns package-private fields in declaration order, and it runs from the task's constructor because the task is created with `new`. I keep that order: database helper, update action, preferences repository, then the rx factory. The other two assignments stay as they are. `SCDatabaseHelper` is already injected by the GCM task service, so it is probably bound. I still need to check that `SCRxFactory` is bound in the scope the task uses. A test should confirm that constructing the task fills in all four fields. It should also confirm that `reschedule` passes the current country's favourites to the update action, and that an error is only logged.